Two faults on the loyalty member screens need fixing and guarding. Typing a search into the member list leaves the old rows on screen until the results come back, so a quick tap can open the give/deduct dialog for a member the search has already dropped. In that dialog, entering an amount longer than a whole number can hold and pressing save closes the app. The list should empty at once when a search starts. The oversized amount should be ignored, with the dialog's normal validation shown instead of a crash.

Today openGiveDialog does everything in one go. It signs in as the owner, opens MemberPointPhase2Activity with single top, taps tv_customer, waits until rec_member_list holds 2 rows and checks the "Total of 2 members" count. Then it taps the first row and returns the screen with the latest dialog. A search test has to stop at the member list, before any row is tapped. So I split the first half out as openMembers, which returns the activity, and have openGiveDialog build on it. That keeps the sign-in and loading steps in one place rather than copying them.

The search test types "Hnin" into et_memberSearch and checks that the adapter reports 0 items right away, before any clock advance. That pins the fix: the rows the old query produced go away the moment the query changes, so nothing stale is left to tap. It then advances until 2 rows arrive, taps the first, and checks that the dialog's tv_user_name reads "Hnin Baby". That proves the list is usable again and maps rows to the right member. The app side, probably in the member list's search handling, still needs a look to clear the adapter when the text changes.

For the amount, "12345678901" has 11 digits, which is past the largest Int. So it is probably hitting an unguarded integer parse in the save handler and throwing. The test fills only et_amount, presses btn_save, and expects et_point to carry the error "Enter Point". In other words, the bad amount is left aside and validation carries on, rather than the app dying. The save path needs a parse that tolerates overflow, returning nothing instead of throwing.